The layouters in this package, this quick stress layouter among them, refer to the graph library's types through single-letter names such as p, q, r, d, e, Q, X, V and j. In one place they even call a fully qualified path like org.calderio.graphml.f.i. This makes the code very hard to read or review, because you cannot tell a node from a cursor or a node group without looking up each import. The code should use the library's descriptive type names throughout. Layout behaviour and results must stay exactly as they are.

This layouter implements X, and its doLayout and canLayout take a Q. Inside doLayout it walks the node groups returned by org.calderio.graphml.f.i.getNodeGroups and handles each one as an r. It iterates with q cursors, keys pivotIndexMap by p, and finally runs new j() on the graph before casting it to V to colour the pivots red. The helper methods follow the same pattern. addNearestNeighborVotes runs its BFS over p nodes, getShuffeledNeighborhood turns a q into a p[], and scaleLayoutToAvgEdgeLength takes an e and reads each d edge. The algorithm is readable, but the types are not. A reader has to remember that p is a node, q a node cursor, r a node list, d an edge and e an edge cursor. That is where mistakes slip in during review.

I want every reference to use the library's descriptive names: Node, NodeCursor, NodeList, Edge, EdgeCursor, LayoutGraph, Layouter, Graph2D and ComponentLayouter. The getNodeGroups call should go through GraphConnectivity. Java has no type aliases, so adding comments next to the cryptic names would only paper over the problem. Wrapping the library types in adapter classes would add indirection and allocation to a hot BFS loop for no gain. The simplest honest fix is to import the descriptive names. I then change the interface declaration, the overridden signatures, the fields, the locals, the generic parameters and the array types to match. The fully qualified call becomes an ordinary import of GraphConnectivity, which removes the one place where a package-qualified single letter shows up in the method body.

This must be a pure rename. The seeded Random(0), the INITIAL_EDGE_COSTS fill, the skipping of single-node groups, the pivot inflation weights and the ComponentLayouter pass all stay as they are. So do the red fill on pivots and the "finished" print. Some details to watch. The @Override annotations only compile if Layouter declares doLayout(LayoutGraph) and canLayout(LayoutGraph), so the annotations will flag any mismatch. The cast to Graph2D still assumes the incoming graph really is a Graph2D, as the old cast did. The Node keys in pivotIndexMap and the LinkedList<Node> collections keep the same equality semantics, because the runtime classes are unchanged.

The rename has to happen across the package, or the code will not compile where types meet. SparseStressLayouter, Helper4Layouts and ClusterLayouter get the same treatment, with BestFitLayouter wrapping a Layouter and ClusterLayouter holding a Graph2D and an Attribute<Node>. MDSCore is called here with a LayoutGraph and a NodeList, and its return value is used as a Node. It probably declares those parameters with the old short names, so it needs a look. So does the pivot MDS class used through m_pivotMDS.doPathLayout, and any other file that still imports the single-letter names.

I will leave the existing misspellings such as getShuffeledNeighborhood and shuffeldNeighbors alone. They are private, and renaming them would mix a cosmetic cleanup into a type rename.

A test should pin down that nothing observable moved. For a fixed small graph, such as a path, a tree and a graph with several components including an isolated node, run doLayout and compare the node centres with the values recorded before the rename. The seed is reset on every call, so the centres should match exactly. The test should also check that the pivot nodes end up with a red fill, that canLayout returns true, and that single-node components keep their initial coordinates.